The helpers use cryptic or generic local and parameter names such as obj, str, ctx, d, s and vv. These make the reflection and utility code harder to read and review. Clearer, descriptive names are wanted across these files, and behavior must stay exactly the same.

In QueryEngine, collect walks an object's non-static, non-primitive fields through FieldFinder.getFieldsWithSuperclasses. It stops on null, on negative depth, or when the object is already in the seen set. The parameter is called obj, which says nothing about its role as the object being inspected. The same pattern shows up elsewhere: obj in FieldFunctions, str in StringUtils, ctx and vv in ReceiverFunctions, and d and s in SdkApiFunctions. I am renaming obj to target in collect because that is the instance whose fields get read. The other files get instance, text, context, videoView, dispatcher, result and filter.

This is a pure rename. The guard conditions, the field filtering and the field.get call keep their logic. I am only renaming locals and parameters, so no callers need updating, since Java callers don't bind by parameter name. I still need to check the rest of the body of collect, which I am not touching now, for any remaining obj references. Existing tests should pass as they are. A test that pins collect's behavior, including cycle handling through the seen set and the depth cutoff, would confirm that nothing shifted.